Reverse geocoding crashes when the geocoder returns an address with no country name. That should be supported, and the address should simply be written without the country. Fetching the last known location can also hang or misbehave if the location task is missing or fails. Both cases should resolve cleanly.

In the reverse-geocode formatting, `address.countryName!!` throws whenever the geocoder leaves the country null. The new test sets it that way on purpose. The other address parts already tolerate missing data through the `takeIf`/`orEmpty` chain, so a safe call on `countryName` fits that pattern. A null country then yields an empty string, and the rest of the text stays unchanged. The test expects "4 Place de l'Hôtel de Ville\n75004 Paris\n", with the trailing newline from the locality line left in place.

In the last-location lookup, `client.lastLocation?.addOnSuccessListener` inside `suspendCancellableCoroutine` never resumes when the task is null. It also never resumes when the task fails, so the coroutine suspends forever. I want to resume with null when there is no task, and also when `addOnFailureListener` fires. The success path keeps updating `lastLocation` before resuming. The null result is returned directly from the client branch, so the LocationManager fallbacks are still skipped, as the existing comment notes. The failure and null paths have no test yet; this test only pins the missing country.